Opening a house offer card starts a background "ShotWatch" thread for screenshot detection. That thread keeps running after the card is closed, so threads pile up over a session. Each card's watcher thread should end once that card is destroyed.

Today ShotWatcherImpl owns mHandlerThread. The ShotWatcher interface lets a card register, unregister and set a screenshot listener, and the offer card controllers call unregister in onDetach. That call removes the content observer but leaves the handler thread running, and nothing ever quits it. There is a second source of leaked threads. In onContextAvailable, BaseController has already injected a watcher, and then ControllerInjector.inject(this) replaces it, so the first watcher's thread is orphaned. I want a release() on ShotWatcher that calls quitSafely on the thread. I will call it in onDestroy, not onDetach, because the watcher is registered again on each attach. I will also call it just before re-injection. NewOfferCardController gets the same treatment in its onDestroy. SecondOfferCardController and HouseOfferCardController get both calls.

The test should capture the live "ShotWatch" threads before opening the card. After the card appears, it should find at least one new watcher thread. After going back, it should wait until none of the new threads are still alive. I use a wait rather than an immediate check because quitSafely ends the thread asynchronously.